The search results activity component still refers to its precondition helper and provider interface through short, unclear package and class names, while sibling components are being moved onto the standard dependency-injection names. Because `DoubleCheck` already comes from `dagger.internal`, this file mixes two vocabularies and reads inconsistently with the rest of the injection layer. Wiring behaviour should stay exactly as it is, with only the references changed to the standard names. This makes the component readable and keeps it consistent with the other generated components being updated at the same time.

Today the component imports its helper as `cd.d0_2` and its provider interface as `vn.Provider`, yet it takes `DoubleCheck` from `dagger.internal`. `d0_2.u` runs on every value pulled from `ApplicationComponent` before it is injected or returned. That covers preferences, schedulers, the intent builder, the Firebase, AppsFlyer, Google and Crashlytics trackers, and the search data repository. `d0_2.q` runs in the builder's `build()` on `activityModule` and `applicationComponent`, each with its class. Where these names come from is unclear, and the comments repeat the same unclear names, so a reader cannot tell what is being checked without tracing it elsewhere.

The need is consistency and legibility. The neighbouring components, such as the blocking confirmation dialog, blocked users and capping bottom sheet components, are moving to `dagger.internal.Preconditions` and `javax.inject.Provider`. If this file keeps the old names, the same concept goes by two names across the injection package. The nested adapter classes, for example the `appPreferences` adapter, would also implement a different `Provider` interface from the one the other components pass around.

I'm keeping this to a rename of references: the `d0_2` import becomes `Preconditions`, the provider import becomes `javax.inject.Provider`, and each call site and its comment follow. Every call keeps its method name (`u` for the per-value check, `q` for the builder check) and its arguments in the same order. I'm not switching the calls to differently named checks or inlining null checks. That would change behaviour and messages across many files, while the sibling files keep the same call shapes. The flow also stays as it is: the injection method reads preferences and schedulers directly from `ApplicationComponent`, and everything else comes through the field providers.

The edge cases are in the types, not the logic. Each adapter's `get()` still calls through to the application component every time and checks the result before returning it, so no caching is introduced. In `build()`, the order stays the same: `activityModule` is checked first, then the two optional modules get defaults only when they were not supplied, then `applicationComponent` is checked. Calling `build()` twice still gives two independent components. I still need to confirm that `dagger.internal.Preconditions` really exposes `u` and `q` with signatures matching the old helper. I also need to confirm that the `DoubleCheck` wrapping and the factories in this file accept `javax.inject.Provider`, since the adapter classes now implement that interface.

Other files have to change in step. Every component that still imports `cd.d0_2`, `cd.Preconditions`, `vn.Provider` or `vn.a_2` needs the same treatment, or the package ends up with two incompatible provider interfaces. Some of those files also import `cd.NullChecks`, and those imports need a look too. Field types declared as `a_2<...>` in the sibling components become `Provider<...>`. The old helper packages can probably go once nothing references them, but I'll search the whole project before removing anything.

A test should fix the behaviour rather than the names. The component should compile and inject `SearchResultActivity` with its navigator, preferences, presenter, schedulers, analytics and snackbar component. `build()` should fail when `activityModule` or `applicationComponent` was never set, and should use the default analytics and search result modules only when none was given. An application component that returns null for a provided dependency should be rejected by the check before injection, the same as before. Two `build()` calls should yield components with separate cached instances.